Storefront search failures are handed to the UI through a separate error runnable, while successful results and GraphQL errors elsewhere go through the shared result runnable. Search's GraphQL-error path should be delivered the same way, so that callbacks get consistent failure results with the first error's message.

In SearchProductsHandler, a body with usable data already goes to ResultRunnable with kind 4, and GraphQL errors are reported through RequestErrorReporter and then sent to ErrorRunnable with 3. In dispatch.ResultRunnable, kind 3 already covers this case for a ResultCallback: it calls onResult(false, ...) with the first GraphError's message, or null when the body or its errors are missing. Keeping a second runnable type for the same job means two places decide how a failure reaches the callback. So I pass ResultRunnable with kind 3 and drop the callbacks.ErrorRunnable import. The comment notes that non-body responses go to a separate runnable, and I leave that branch alone.

Other handlers are moving to dispatch.ResultRunnable in the same pass, for example DiscountCodeCallback. Whether ErrorRunnable still has users needs a look before anyone deletes it. A test should check that an error body makes responseCallback receive false plus the first error's message, that an empty errors list gives null, and that a successful body still gives true plus the response.